When the device is outside UTC, the EPG guide marks the wrong programme as on air and lists the wrong start and end times. This happens because the guide timestamps end in 'Z' and are UTC. The guide should agree with the real on-air programme in any time zone, so viewers see correct schedules and live markers.

In EpgFragment, the parser SimpleDateFormat built from DATE_PATTERN reads each program's times in the device's default time zone. The literal 'Z' in the pattern is matched as text and does not set the zone. On a device at GMT+02:00 every start and end therefore shifts by two hours. The comparison against now = new Date() then picks the wrong programme, and the displayed times are off too. The fix is to set the parser to the UTC zone. The hours formatter stays in the default zone, so the displayed times are local. A Z-aware pattern would be another option, but that means touching DATE_PATTERN, which other code may share. Setting the zone keeps the pattern unchanged.

The same bug sits in the activity's isProgramLive and in the live-event start-date parse, so those need the same UTC setting. A test should run with the default zone set to GMT+02:00. It should check that the on-air label in the guide matches the programme for the current UTC hour, and that playback is live with the time bar hidden. It must restore the default zone afterwards.